The tests for MainActivity repeat themselves heavily. Every toggle or stepping tile, such as brightness, timeout, ringer, wifi, Bluetooth and auto-rotate, has its own copy of the same click-then-check loop. Every test that needs another app installed builds a component and an intent filter by hand. That makes the file long and easy to get wrong, and a new tile means pasting yet another copy. I want the same behaviour checked in a shorter, more uniform way. I also want the exit-dialog test to confirm that the dialog is actually showing when back is pressed.

Right now each tile test in MainActivityTest does the same thing by hand. It launches the activity, then loops over parallel arrays of expected values and drawable ids, clicking the view by id each time and checking both the setting and the icon. The toggles for Bluetooth, wifi and auto-rotate write out two click-and-assert blocks instead of a loop. The tests that need another app's activity, for Facebook launching, the browser fallback and mail feedback, each create a ComponentName, an IntentFilter with action, category and schemes, and register both with the shadow package manager. The logic is the same every time; only the data changes.

I want a small helper that takes the activity, the view id, something that reads the current state, and the expected values and icons, and runs that loop. Reading the state has to be deferred and may throw, since setting() declares Exception. So a Callable<Integer> fits better than a Supplier. Boolean states like adapter.isEnabled() or wifi.isWifiEnabled() can be mapped to 1 or 0 inside the lambda, and audio::getRingerMode works as a method reference. Each test that uses it now has to declare throws Exception. I keep the extra timeout check, where 20000 should jump to 60000, outside the helper because it is not a plain step, and I add a comment saying what it covers.

For the other-app case I want a second helper: given a package name, an action, a category and any number of schemes, it builds the component as package plus ".Main", adds the filter and returns the component. One side effect is that the mail component's class name becomes ".Main" rather than ".Compose". The feedback test only asserts on the started intent's action and what follows, not the component class, so that should not matter. It is worth checking the rest of that test to be sure. The Facebook test does compare the component, but the helper returns it, so the comparison still uses the same value.

While I'm there, setting() and putSetting() can use the test's app field instead of calling RuntimeEnvironment.getApplication() each time. That means they stop being static, which is fine because they are only called from instance test methods and lambdas created in them. The ShadowPackageManager and ShadowApplication imports then go unused, and promotionTileLaunchesAnInstalledApp just calls shadowOf(app.getPackageManager()) inline. RuntimeEnvironment is probably still imported for initialising app, so I should leave it.

A few small edge cases. The Bluetooth and wifi tests used to launch first and then fetch the adapter or manager. Now they fetch first and launch inside the helper call. Since both are stateful singletons or system services read lazily in the lambda, the order should not change anything. The brightness comment becomes plural because it checks two icons.

For the tests themselves, the helper must still check the state and the icon after every single click, not just at the end, so partial regressions in the cycle still fail. In the exit dialog test, after the second back press I take the latest dialog, check activity.back and then click its button. That never proved the dialog was opened at once, so I add an assertion that exit.isShowing() is true before checking activity.back and clicking. Beyond that, the refactored tests should pass with exactly the same expectations they had before.